The Exclusives test class includes a test that calls the exclusives list endpoint of the local test host directly. It asserts things about the raw JSON: page size, ordering by distance, a recomputed great-circle distance, category filtering and end-of-list status. None of that goes through the app. It checks the fake backend's own behaviour rather than anything Backpackr does. That makes the suite brittle and misleading. The Exclusives tests should cover only what the app shows and does, and drop backend-only assertions, in line with similar cleanup across the other screen tests.

The class has two kinds of tests today. Most of them drive the app under Robolectric: they open Exclusives from the drawer, check the lists held by `ExclusiveHomeFragment`, and follow a push into the detail screen. One test, `offersAreListedNearestFirstWithinReachTenAPage`, never starts an activity. It uses the private `page` helper to call `get_exclusives_list` on `AppHost` for a Paris position, then asserts on the returned JSON:
- ten offers on the first page and two on the next;
- an empty third page with `status` false;
- distances that never decrease and stay under 100;
- each distance matching a haversine computed by the local `km` helper;
- counts for a London position under `ECLUSIVE_ALL` and `ECLUSIVE_HOSTEL`;
- nothing at 0,0.

That is a specification of the test host's server logic, not of the app.

The underlying problem is that the suite has drifted into testing its own fixture. If the host's paging or distance maths changes, this test fails without any client regression. If the app mishandles the list, this test cannot notice. The same pattern shows up elsewhere. The passport, chat and settings tests also reach into host endpoints such as `get_all_stamps`, `get_chat_messages`, `get_all_notification` and a settings lookup to check server state. In the settings case, the server check is being replaced with a re-read of the checkboxes through the UI. So the direction is consistent: keep assertions on what a user can observe.

I considered rewriting the test as a UI test that scrolls the ALL tab and checks ordering on screen. The existing drawer-opening test already covers the first tab loading offers around Paris, though. Paging and distance maths are properties of the backend, so duplicating them through the list view would only relocate the same coupling. Deleting the test is the honest option.

Deleting it leaves several things without any user. The `PARIS_LAT`/`PARIS_LNG` constant, the `page` helper, the `km` helper, and the `JSONArray` and `JSONObject` imports are probably only used by that test. I will remove them so the file carries no dead code. The compiler will confirm that nothing else in the class depends on `page`. I will leave the static assert imports alone, because the remaining tests still use assertions, and I need to check whether `assertFalse` is still referenced before touching it. The `lists()` helper and the push test's assertions on title, action bar and `PREF_NEARBY_EXCLUSIVE_COUNT` stay as they are.

No new test is needed here. What the remaining tests must still pin down is the app-facing behaviour: opening Exclusives from the drawer populates the category lists around Paris, and the notification path shows the right offer. They should also check that the nearby-exclusive counter is 0 after the push. After the cleanup I will run the whole class to make sure those still pass on their own without the removed helper.